In the DCA purchase detail list, swiping a purchase and confirming the delete does nothing. The purchase stays in the database and the row stays on screen. Deleting one purchase should remove exactly that purchase, from storage and from the list, and leave the stock's other purchases alone.

Right now `isDeletable` in `DCA_DetailList` has an empty body and always returns false. The confirm handler passes the item's id to it, so the delete never happens. In the true branch the handler also calls `PortfolioAdapter.removeItem` with the position. That is another screen's adapter, not this list's `items`. The id also isn't a good handle for a DCA purchase row here. So I'll pass the list position instead and look up the `StockHolding` in `items`. Then I delete through a database helper that matches one DCA row by name, old unit, old price, amount and the update time (as `getNewUnit` carries it), limited to a single row. That way two identical purchases lose only one. On success I show the toast, and then remove from `items` and notify the adapter.

The main DCA list needs the same fix, deleting by name with only DCA rows affected. The tests should check that Cancel keeps both purchases, that OK leaves exactly one, and that the remaining row is the one that wasn't picked.